The red packet status and open requests build their URLs by calling format(redPacketId) on the endpoint constants. The endpoint definitions are changing to plain base paths without a placeholder, so the id has to end up as a trailing path segment. Otherwise both calls hit the wrong URL and red packets can neither be checked nor opened.

In RedPacketRequest, both the status request and the open request call APIConfigure.GET_RED_PACKAGE_STATUS.format(redPacketId) and APIConfigure.OPEN_RED_PACKAGE.format(redPacketId). That only works while the constants contain a format specifier. If the constants become bare base paths, format has nothing to substitute. The id is silently dropped and the request goes to the collection path. I'll build the URL by appending "/" plus redPacketId to each constant instead. Keeping a placeholder in the constants would also work, but plain concatenation matches how the endpoints are probably being defined now and is harder to misuse.

The constants must not end with a trailing slash. Otherwise the URL gets a double slash, and I should check that in APIConfigure. Any other caller that still uses format on these two constants needs updating too. A test should pin down that for a given id both methods request exactly the base path, then "/", then the id. It should also pin down that the TEAM_RANDOM_GIFT source parameter is still sent as a query parameter.